In the login success handler, the locals that hold the serialized work-person permissions, channel plugins and config channels are named json_2, json_3 and json_4. Those names say nothing about their contents. They should be renamed to describe what they hold, with no change in behavior, so the code is easier to read and maintain.

After a successful login, the handler serializes several parts of bean.getData() with Gson and stores each result in AppPreference's user preference. The selected system goes into json. The work-person data goes into json_2 and is passed to setUserPermisson. The channel plugins go into json_3 and then setChannelPlugins, and the config channels go into json_4 and then setConfigChannels, before getUserInfo() runs. Numbered names force a reader to trace each variable to its setter. I want the names to match their contents: permissionJson, channelPluginsJson and configChannelsJson.

This is a pure rename. Each value is computed the same way and sent to the same setter in the same order. I leave json for the system data as it is, and I don't rename the setUserPermisson method, because that would reach into other code. A similar cleanup of a vague name is happening in another activity, where a video element list gets a clearer name. No new test is needed: the build compiling and the existing login flow still storing the same preferences is enough.